The report-comment test does not act the way a user does. It opens the "旅行回忆录" template by reaching into the list adapter's item-click listener. It long-presses the comment and taps "举报" by climbing from the text up to whichever ancestor happens to take the press. None of these paths checks that the thing pressed is shown, sized, enabled and able to take that kind of touch. So the test can pass on a screen where no user could actually do these steps. The test should drive the flow only through real, user-possible taps and long presses on visible text, and fail clearly when they are not possible.

Today ReportCommentTest reaches the template detail by waiting for the theme list adapter to hold more than one item. It then walks getItems(true), casting each item to MTopic, until the name equals "旅行回忆录", and calls getItemClickListener().onClick with that index and the content view cast to RecyclerView. That bypasses the view entirely. The row may not be laid out, shown or clickable, and the test still moves on. The comment sheet steps use a private pressable helper. It finds the first TextView whose text contains the words, then climbs parents until one is long-clickable or has click listeners, and calls performLongClick or performClick on it. If nothing on the way qualifies, it stops at the top and presses that view anyway, with no check on visibility, size or enablement.

The root of the problem is that the test talks to app internals and fallback ancestors rather than to what a user can touch. AppTestKit already has tap(View), which refuses a view that is not shown, has zero width or height, is disabled, is not clickable, or has no word or picture. It probably also has a tap(root, text) form, which I mean to use for the list row and the "举报" option. For the long press, there is no matching gate yet. I plan to pull tap's refusal into a shared touchable check in AppTestKit that takes the act name, the view, whether it takes this kind of touch, and a label for that quality. tap then passes isClickable, and a new longPress passes isLongClickable and calls performLongClick, then idles the main looper.

I choose not to keep pressable and just add checks on top of it. Climbing ancestors hides exactly the failure I want to surface: the press lands on some parent the user never aimed at. Instead, a small text helper returns the shown TextView containing the words. The comment's text runs on into its time, so containment, not equality, is the right match. If nothing matches, it fails with the list of texts under root. The long press then goes straight to that TextView. If the comment text itself is not long-clickable, the test should fail, because that is a real finding about the app.

For opening the template, the idleUntil wait now also requires that AppTestKit.texts(page.getContentView()) contains "旅行回忆录". This covers the case where the adapter has items but the row is not yet bound, so the tap does not race the layout. The MTopic, RecyclerView and List imports go away. The View and TextView imports stay for the new helper and are just regrouped.

The same rewrite applies to TemplateCommentTest, which has its own copy of pressable and the same adapter shortcut. It also clicks tvComment directly, which should go through tap. CollectActivityTest clicks a ClickableSpan by hand, so a tapLink in AppTestKit that checks the TextView and its LinkMovementMethod fits the same aim. Other tests with similar shortcuts still need a look.

What the test should pin down: tapping the visible "旅行回忆录" row leads to VideoMergeActivity. Long-pressing the shown comment text "这个模板很好用" opens the options dialog. Tapping "举报" there leads to ReportModule. Each step should fail with a descriptive assertion, naming the act and the failing quality, when the user could not actually perform it.